The Koin setup for the shop flow leaves three feature modules disabled: the flight filters activity, the booking review details screen and the CVV compose screen. Their imports and their entries in the `shopModules` list are commented out. As a result, those screens cannot resolve their dependencies at runtime when the app starts or navigates to them. The modules need to be registered again with the rest of the shop modules. Filtering search results, reviewing booking details and entering a card's CVV are core steps of the flight purchase flow.

Right now `shopModules` is a `KoinApplication.() -> Unit` that loads a long list of feature modules. Three of them are commented out in both the import block and the list: `flightFiltersActivityModule` from the search filters package, `reviewDetailsActivityModule` from booking review details, and `cvvComposeModule` from booking payment methods. Any view model or dependency those modules define never gets into the Koin graph. Injecting them from the filters activity, the review details activity or the CVV screen would probably fail with a missing-definition error as soon as that screen opens. The other commented entries, `rebookShopModule` and `xSellModule`, are separate concerns and I am leaving them alone.

The fix is to uncomment each import and put each module back in its original slot in the list. The order inside the list doesn't matter much for Koin unless definitions collide, but restoring the same positions keeps the file easy to read. I could move these modules into some other module list, but they belong to the shop and booking flow that this list already covers. They were plainly disabled in place, so re-enabling them here is the natural choice.

Before doing this I need to check that the three modules actually compile in their packages now. They were probably commented out because their code was broken or missing, and the accompanying changes in other files have to provide working definitions. I also need to confirm that none of them redeclares a definition already supplied by another module in this list, such as `paymentsUpcModule` or `flightsModule`. That would trigger an override conflict if overriding is disallowed. A Koin `checkModules`/`verify` test over `shopModules` should pin this down. It should assert that every definition in the three modules resolves and that the full graph starts without duplicate or missing bindings.